The price-range trends filter view imports resources, view helpers and view bindings from packages that no longer hold them: `resources.R`, the `utils` helpers and the bare `databinding` package. The view should import each of these from where it now lives, so it compiles again alongside the other filter views without any change in behaviour.

Right now PriceRangeTrendsView imports R from `resources`. It imports getString, hide, onClick, show and toPriceString from `utils`, and it imports ChoiceItemBinding and PriceRangeTrendsBinding from a bare `databinding` package. Across the project these have been regrouped. View helpers such as hide, show, onClick and toPriceString now come from `extensions`. getString comes from `util`. R and the generated bindings come from `com.netease.buff` and `com.netease.buff.databinding`. Sibling views like AssetCountRangeView and HomePageSearchView are being moved to exactly these imports, so I'll match them and not add local shims or aliases.

This is an import-only fix. The call sites keep the same names, so the body of the class shouldn't need to change. I'm leaving the other imports as they are, for example `ui.dialog.PriceInputFilter` and the `filterconfig`/`app.` ones. I'm assuming the helpers in their new packages keep the same signatures, including the receiver types and parameters that onClick and toPriceString take, but I still need to check that. A successful compile, and the price range view still inflating and showing formatted prices, is the main thing to verify.